Registration currently accepts an image verification code even when the session never issued one. A client that skips requesting the captcha image still passes the registration verification step, which defeats the point of the image code. Verification should fail when no image code has been generated. The email-link confirmation flow cannot supply an image code, so it must keep working without one. The captcha image's "no caching" date header is also misspelled, so browsers may cache the image.

Right now `verifyImageValidateCode` checks whether the session holds `IMAGE_VALIDATE_CODE_KEY`, and if the attribute is null it returns true. So verification succeeds when nothing was ever generated. The registration tests expose this: they pass "x" as `imageValidateCode` and still get through `verifyRegCustomer`. My fix is to return false when the session attribute is missing. A code that was never issued cannot be matched.

That alone would break the path that verifies the customer from an email link. That path calls the combined verification without an image code, so it would now always fail. I considered adding a separate method or a flag parameter. Instead I am treating a null `imageCode` in that combined method as "this caller does not use an image check". I write that into the `@param imageCode` comment and short-circuit with `imageCode == null ||` before calling `verifyImageValidateCode`. That keeps the signature unchanged. Whatever entry point receives a client-supplied null still has to reject it before reaching here. I need to confirm that, because otherwise a null from the client would skip the check. While I'm in `generateValidateCode`, I'll correct the header name from "expries" to "Expires". The reset-password controller has the same typo and a similar lenient image check, so it gets the matching treatment.

The tests should fetch a real image code from the session before calling `verifyRegCustomer`. They should also show that a missing or wrong code is refused, and that the email-link flow still succeeds without one.